In the pronunciation training screens, tapping record and then stopping almost at once can crash the app or leave recording broken. MediaRecorder.stop() throws when no audio has been captured yet. Today that exception either goes uncaught and crashes on the second tap, on back and on teardown, or is swallowed while the recorder stays in a bad state with the flag and timer still set. A failed start also leaves the buttons stuck. A quick stop or a failed start should leave the screen usable and ready to record again.

Right now every path that ends a take, apart from the helper that deletes the file, calls mRecorder.stop() bare, guarded only by mbRecording: the second tap on the record button, onBackPressed and the other teardown method. MediaRecorder.stop() throws a RuntimeException when it is called before any audio has been captured. So a fast double tap or a quick back press crashes the activity. The helper that deletes the file and stops catches Exception but only prints the trace. It leaves the recorder in an error state, mbRecording still true and the timer running. When prepare()/start() fails, the IllegalStateException and IOException handlers also only print, so the recorder is not reset and the buttons keep whatever state they were set to before the start.

I want to catch RuntimeException around each stop() and call reset(), which returns the recorder to its idle state so setup can run again. In the teardown paths release() still follows. In the stop-and-play branch a failed stop means there is no take to play back. So I reset, delete the half-written file at strRecord, clear mbRecording, stop the timer, restore _BTN_ALL and leave the case before playback starts. In the helper's catch I reset, clear the flag and stop the timer. The start failure handlers reset and restore _BTN_ALL. I don't move the stop() call or add a minimum-duration check, because the exception is how the platform reports an empty take, and catching it covers every timing.

The same pattern exists in the Shengdiao, Moniceshi and Duanwenlangdu activities and at least one more screen, so I apply the same handling to each. Duanwenlangdu returns instead of breaking, since its stop branch lives in a method. A test should tap record twice quickly and check that there is no crash, the file is gone, the buttons are back to all enabled and a new recording works.